The doc comments in the data-binding classes refer to methods by short letters like a(), c(), e(), f(), i() and j(). The methods themselves have readable names such as executeBindings() and invalidateAll(). Readers cannot tell which method a comment means. The comments should use the real method names.

In this artwork info binding class, the doc comments name methods by letter. The class comment says only a() reaches into the three included dispatchers. The executeBindings() comment says it calls c() on each dispatcher's binding. The invalidateAll() comment says it calls i(). Those letters do not match any method a reader can find in the class. The other binding classes use the same mapping: a() is executeBindings(), e() is hasPendingBindings(), f() is invalidateAll(), i() is requestRebind() and j() is setRootTag(). So I rewrite each reference by that mapping, and c() becomes executePendingBindings().

I only change comment text. The behaviour it describes stays the same, including that invalidateAll() does not forward to the included bindings, unlike ColoringPageBinding. No test is needed beyond the project still compiling. I apply the same mapping in the sibling binding classes so that all of them read the same way.